When a signed product archive has had its manifest XML altered, reading the distro fails with a raw unchecked exception, not the usual distro read error. The reader should report a clear "entry content changed" read failure. It should also derive XML file names from entry paths without crashing.

Both deserialization paths in ManifestDeserializer catch only parser-level failures: XPath, parser configuration and SAX errors in one, JAXB, SAX and parser configuration errors in the other. When a signed entry's bytes no longer match its recorded digest, reading the entry from the JarFile probably throws a SecurityException. That is unchecked, so it escapes past these handlers. I will catch it in both places and rethrow it as a DistroReadException built from IMessagesList.Messages.entryContentChanged(). That message still needs checking or adding, and the test expects the text "Entry content changed.". I fail the read rather than reporting an INVALID signature status, because manifest data whose content has changed can't be used at all. A changed non-manifest file such as data/logo.png should still come back as INVALID.

getXmlFileName uses substring up to lastIndexOf(".xml"). That throws when the name has no ".xml" at all, since the index is -1. It also cuts the name short when ".xml" appears but not at the end. Anchoring a replaceFirst on "\\.xml$" removes only a real trailing extension and leaves other names as they are. JarSignaturesTest should check both cases: a changed logo gives INVALID, and a changed product-manifest.xml throws DistroReadException with that message.